The egress open command uses names that no longer match the rest of the call-control message layer. It stores its call reference as `callId`, reads it with `readCallId`, and asks the reader for `version()`. Sibling messages are moving to a shared vocabulary: a call handle, a protocol version, and a separately named call id. This command should use that same vocabulary so the message classes read consistently. Nothing it parses or sends should change.

Right now this command reads the media id, ip and port, then a call reference through `reader.readCallId()` into `callId`. After that come the two cpart ints and the flags. It sizes `nssValues` at 19 or 15 depending on `reader.version() >= 6`, and gates the v9 block (frame size, keys, window, buffer) and the v12 caller byte on the same accessor. In execute it passes `callId.getId()` as the plain id and the whole `callId` object both to the streaming call and to `OpenChannelAckListener`.

The other messages are being renamed in the same sweep. `OpenEgressChannelCommand` now calls `reader.protocolVersion()`, and `OpenReceiveMessage` now reads `readIdPair()` into `callHandle` and uses `getCallId()`. So this class should follow the same pattern. Its field becomes `callHandle`, filled by `readIdPair()`. The four version checks use `protocolVersion()` with the thresholds 6, 9 and 12 left as they are, and the numeric id comes from `getCallId()`. I keep the read order and the thresholds exactly as they are. The 15/19 array sizing and the bounded key lengths depend on that order, and any shift would misalign the stream for every later field. `readIdPair` must consume the same bytes that `readCallId` did here, and I need to check that. `StartMediaCommand` still calls `readCallId` while renaming its field, so the two readers may not be identical.

The `callHandle` field presumably lives in `CcMessage`, so its declared type has to match what `readIdPair` returns and what the streaming call and `OpenChannelAckListener` accept. A test should parse this command at protocol versions 5, 6, 9 and 12 and check the decoded values for each. It should also confirm that the value passed to streaming and the ack listener is unchanged.